The class that downloads a single CMS file into its cache or data path is hard to read and maintain. It reaches the HTTP client, coroutines, file I/O, logging and dependency injection through helpers whose names and arguments say little about what they do. It also reads fields on the HTTP response where the library exposes accessor methods. The sibling URL check and several injection sites have the same problem. I want the download to behave exactly as it does now, but be written against the libraries' ordinary public APIs, so the next reader can follow it.

Today `call()` resolves the URL by passing `Dispatchers.IO` and a `CmsFileUrlBlock` to `CoroutineDispatchers.withContext`. It builds the request with a `RequestBuilder` and attaches the `FileInfo` through `ComparisonKt.setBody`, with a KClass made from `Object.class`. It then wraps the builder in `new ShadowState(...)` before `newCall`. It reads `response.isSuccessful`, `response.code` and `response.body` as fields. It logs a 404 for non-video files through `Logger3.logger.logError`. The body is written through `com.bumptech.glide.d_2.m` around an `OutputStreamSink` built with a bare `1` and a fresh `Timeout`, and both sink and response are closed with `d_2.s`. The Koin lookups pass `null, 6`, and the status-update failure message is built with `P.v`. What several of these helpers do is unclear from their names, so anyone touching this code has to guess.

Each of these has a plain public counterpart, so I map them one to one rather than renaming or documenting the wrappers. `call()` is a blocking `Callable`, not a suspend function, so `BuildersKt.runBlocking(Dispatchers.IO, block)` states the real contract. An exception from the block still lands in the outer try. The request becomes `Request.Builder` with `.build()`. The payload attachment becomes `tag(Object.class, downloadPayload)`, which is probably what `setBody` with an `Object` KClass amounted to; I'll confirm that before relying on it. Response access becomes `isSuccessful()`, `code()` and `body()`. The file sink becomes `Okio.buffer(Okio.sink(new FileOutputStream(localFile, false)))`, which also supplies its own timeout. Closing uses `kotlin.io.CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the pending error. Logging moves to `timber.log.Timber.Forest.e`, and the message is plain string concatenation. The Koin calls drop to the single-argument `inject(Class)`. The `null, 6` pair looks like the default qualifier and parameter mask, but I should check the overload resolves the same instance.

The control flow must not move. The 404 is logged only when the file type is not `FileType.VIDEO_MP4`, and every non-success response still ends in an IOException. The local file is deleted recursively and recreated before writing. The read loop still pulls up to 8192 bytes into the sink's buffer, now reached through `getBuffer()`, until `-1L`, and emits complete segments as they fill. `updateStatus` after a download runs only once the whole body is written and the sink closed. The response is closed on every path. A failure inside `updateStatus` is still logged and swallowed. `runBlocking` on the executor thread should be fine, though I should check this callable is never invoked from inside a coroutine.

The imports change to match. `java.util.logging.Logger` and the `LogHolder` read go, as do the `ReflectionFactoryHolder`, `ShadowState`, `ComparisonKt` and `OutputStreamSink` references. `okio.Okio`, `okhttp3.Request` and `BuildersKt` come in.

The same cleanup applies elsewhere. `RemoteUrlCheck` uses `runBlocking` for its URL and Timber for the blank-URL case. It builds its per-file client with `newBuilder()...build()` and a 2-second connect timeout, sends a HEAD request via `Request.Builder`, and compares `code()` to 200. `ElementItem`, `FirebaseAnalyticsProvider` and `CmsFilesInstalledCheck` switch to one-argument `inject`. `EventAttributesProvider` switches to one-argument `get`. `DependencyProvider` replaces its long lookup chain with `KoinJavaComponent.get(X.class)`. Other callers of the old helpers probably exist and still need a search.

Tests should pin these behaviours:
- A successful response writes exactly the body bytes to the target path, and the status update happens only after that.
- A 404 on a non-video file is logged, a 404 on a video file is not, and both surface as a failure.
- The outgoing request carries the `FileInfo` as its tag under `Object.class`.
- The response is closed even when writing throws.
- A throwing status store does not make `call()` throw.